In the share screen, the button bound to `share_submit` is a field named `actionButton`. That name doesn't say what the button does: it dismisses or cancels the share sheet. This makes the click handling harder to follow. Rename it so the field matches the button's role.

The share activity looks up `R.id.share_submit` and stores it as `actionButton`. It then registers the activity as its click listener, next to the QQ, QZone, WeChat, timeline and back views. The generic name hides what the button does. That is probably cancelling the share, even though the layout id says "submit". I'll rename the field to `cancelButton`. Similar cleanups elsewhere are in the same spirit: in the shop cart, swapped confirm/cancel names get straightened out, and in the show-prize screen `contentLayout` becomes `emptyLayout`. Readers should be able to trust the field name without checking the layout.

I'm leaving the layout id `share_submit` alone, because renaming it would ripple into XML and maybe other references. So only the declaration, the `findViewById` assignment and the `setOnClickListener` call change. The `onClick` dispatch probably compares against this field too, so I still need to check it and update any `actionButton` reference there. Tests touching this field, if any, need the new name. Behaviour stays identical, so no new test assertions are needed.